The helper that caps text-field input at a maximum length sits in a class named for blank-string checks and is called `limit`. Another place does the same job under a different name, `prefix`. Other helpers, such as zero-padding and suffix checks, are split across two utility classes with no clear rule. Anyone editing the supplier, bank-account, category or payment forms has a hard time finding or trusting the length cap. I want one clearly named truncation helper in the general string-utility home, used by every form field. The caps and form behaviour must stay exactly as they are.

In this form-action class, every text-change handler clamps input before writing it back into state. The supplier form's bank-account row caps `holderName`, `accountNumber` and `shebaNumber` at 40 characters and `note` at 255. The category dialog name is capped at 100. The two cheque ledger draft fields are capped at 50 and 500, and the account dialog name at 100. Every one of these calls goes through `StringBlank.limit(n, s)`. The surrounding logic is sound. Each handler reads the current value, builds a `copy` with the clamped string, and retries with `compareAndSet`. The bank row update is also skipped when `readOnly` is set. None of that needs to change.

The problem is naming and placement, not behaviour. `StringBlank` reads as a home for blank checks, yet it holds a length clamp. Elsewhere a label is shortened with `StringBlank.prefix(1, ...)`, which is probably the same operation under a second name. The padding helper `padStart` and the `endsWith` check also sit in `StringBlank` while related helpers live in `StringUtils`. Meanwhile `indexOf` sits in `StringUtils`, though it arguably fits alongside the other search helpers. I want to settle on a single rule. General text manipulation, meaning truncation, padding, suffix tests and blank tests, goes in `StringUtils`. The `indexOf`-style search helpers go to `StringBlank`.

For this file, that means every `StringBlank.limit(n, s)` call becomes `StringUtils.truncate(n, s)`, keeping the same argument order of length first, then string. Keeping that order lets each call site change only its name, with no arguments rearranged. That lowers the risk of swapping a 40 with a 255 by mistake. I considered leaving `limit` as an alias that forwards to the new helper. But `prefix` already shows how aliases multiply, so I would rather move every caller and keep one name. The `copy` masks and positional arguments stay exactly as they are. Only the string argument's helper changes.

The edge cases are the ones the old helper handled, and the new one must behave identically. A string shorter than or equal to the cap comes back unchanged, and a longer one is cut to the cap. I still need to check how the old `limit` handled the boundary and empty strings, and whether it ever received a null, before I trust a plain swap. In particular, `prefix` and `limit` must truly be equivalent before I merge them. If one trims whitespace or treats blank input specially, folding them together would quietly change what users see in the forms.

The same move reaches well beyond this file. `padStart` callers in the time and date formatting code, `endsWith` callers in path resolution, the `prefix` caller in the mapping code, and the `StringUtils.indexOf` callers in the file-header, email and path parsing all need updating in the same change, or the build breaks. `StringUtils.isBlank` replaces the old blank check where a view model decides whether to close directly. I will search the project for every remaining reference to the old names rather than relying on memory.

Tests should pin the truncation contract. They should cover input exactly at the cap, one character over, an empty string, and a string well under the cap, using the 40 and 255 limits as concrete cases. A state-level test should also type an over-long holder name into an editable bank row and assert the stored value is clamped. The same input on a `readOnly` form should leave the state untouched.